On Android devices below API 26, loyalty counter dates do not come out the same as on newer devices when the timestamp has a fraction of a second, such as six digits or a single digit. Both paths should produce identical results, so counters show consistent dates everywhere.

AndroidTimestampConverter has two paths: convertTimestampForNewerDevices and convertTimestampForOlderDevices, the latter used below API 26. The newer path presumably relies on java.time and handles fractions of any length. The older path probably goes through a fixed-pattern formatter where the fraction is read as a millisecond count. If so, "…00.5Z" would become 5 ms instead of 500, and "…00.123456Z" would spill over into whole seconds, or the parse would fail. I still need to confirm exactly how it breaks before fixing the older path. The likely fix is to normalise the fractional part to milliseconds, padding or truncating as needed, before formatting, and to leave timestamps with no fraction unchanged.

For the test, I would rather not hard-code an expected string. I can call both methods directly on the JVM and assert that their success values match, using the newer path as the reference. The two inputs should cover the awkward cases: a six-digit fraction and a one-digit fraction.